The order bean used by the consultation talk list has no way to carry the latest appointment that the server can send with an order. It also cannot record whether the user has already opened the order's red dot. The list rows need both, for example to stop showing the red dot on an order the user has already opened.

Today DiagnoseInfo extends EkuOrder and only has the fields the list already used. Appointment data arriving with an order therefore has nowhere to live, and the red-dot state cannot be kept per order. I am adding two bean-style fields with getters and setters. The first holds a LastAppointment from the referral-feedback package, so the appointment type is reused rather than copied. The second is a boolean meaning the red dot has been opened. Keeping the boolean on the bean lets the adapter read it next to the other order state. The appointment field may be null when the server sends no appointment, so callers must check for that.

The boolean setter is named setIsRedPointShowed, while the getter is isRedPointShowed. Bean-style or JSON mapping is probably fine with that, but it still needs a check. The class is Serializable and Cloneable, so LastAppointment probably has to be serializable too, and clone behaviour should be checked. A test should confirm that a server response with and without an appointment maps onto the bean, and that the red-dot flag defaults to false.